In the download screen, if the delete confirmation dialog is closed without pressing either button, for example with the back key or a tap outside it, it never appears again. Dismissing it this way should leave the screen able to show the dialog the next time the user asks to delete.

The code guards deleteDialog with a dialogShowing flag so that repeated taps don't stack dialogs. It shows the dialog only when the flag is false and then sets it to true. According to the comment, both buttons clear the flag, but that is the only way it gets reset. If the dialog is cancelled by back or an outside touch, neither button handler runs. The flag stays true, and every later delete request is silently ignored.

Rather than adding cancel handling in several places, I'll register an OnDismissListener on deleteDialog that sets dialogShowing to false. Dismiss fires for button presses, cancellation and programmatic dismiss alike, so it covers every path. The button handlers can keep clearing the flag; doing it twice does no harm. The listener is set before the show check. A test should cancel the dialog with back, then trigger delete again and check that the dialog appears.